The catalog menu fragment's bindView still casts findViewById results explicitly (to RecyclerView, LinearLayout). Those casts are now redundant noise, and lint flags them. The view lookups should read cleanly without casts and behave exactly as before. The same cleanup is wanted across the other fragments.

In ReaderMenuFragmentCatalog.bindView, the recycler and the "no bookmark" tips container are looked up with explicit casts, (RecyclerView) and (LinearLayout). The neighbouring lookups for tipsTitle, tipsSub and tipsIcon already go without casts. That probably means findViewById is generic in the support library this project builds against, and it infers the type from the assigned field. So the two remaining casts add nothing except noise and a redundant-cast warning. I will drop them so the whole block reads the same way.

This is behaviour-neutral. The inferred type comes from the field declarations of mRecyclerView and showTips, so a wrong layout type would still fail at runtime with a ClassCastException, just as it does now. Nothing else in the file needs to change, and no new test is needed. An existing check that the catalog menu opens and lists chapters is enough. I will apply the same cleanup to ReaderMenuFragmentMark, BookShelfFragment, LoginFragment, HomeFragment and RegisterFragment for consistency.